In the P5 positional (dingwei) filter, the rows at positions 4 and 5 show the wrong value categories: the row meant to use the 0/1/2 road grouping uses the big/middle/small grouping, and the other way round. Each row should show its intended category so users filter by the right criteria.

In SuoshuiP5, the block that builds the positional rows calls ssbase.addSsrowBase with the title and key taken from the same index of DINGWEI_TITLES_P5 and DINGWEI_KEYS_P5, plus a value set. Index 4 is paired with HEZHI_DZX and index 5 with HEZHI_012. Index 6 takes HEZHI_SPJ and keeps it. Because the title and key arrays are meant to describe those rows, the value sets at 4 and 5 look swapped relative to their labels. The row is labeled one way but offers the options of the other.

The smallest fix is to swap the two value constants in place and leave the arrays untouched. Reordering DINGWEI_TITLES_P5 or DINGWEI_KEYS_P5 could break other code that indexes them, so I would rather not touch them. I should still check that the labels at those indices really match DZX and 012 the way I expect. I also need to check whether another lottery type, or another row-building block in this file, has the same swap. A test should assert that row 4 offers the HEZHI_012 values and row 5 offers HEZHI_DZX, each under its existing title and key.